Remote config `getString` in TgRemoteConfig returns a string value with its JSON quotes still on it, and returns the text "null" when the value is JSON null. Callers need the plain string, with JSON null giving an empty string, so config values can be compared and used directly.

Right now `getString` takes `data[key]` and calls `toString()` on it. For a `JsonElement` that produces the JSON text, so a string abc comes back as "abc" with the quotes, and JSON null comes back as the four letters "null". The fault is that method choice, not the data. The existing comment even documents the quirk. GdRemoteConfig has the same `getString` and gets the same correction, so both implementations of `RemoteConfig` behave alike.

I'll check whether the element is a `JsonPrimitive`. If it is, I return `contentOrNull`, which gives the unquoted content and is null for JSON null. I map that null to "". Objects and arrays aren't primitives and have no plain content, so they keep their JSON text. A missing key still gives "". Numbers and booleans now come back as their bare text. Tests should cover a quoted string, JSON null, a number, an object and a missing key.